The duration formatting in ExportResultHandler wraps its format arguments in Arrays.copyOf(new Object[]{Integer.valueOf(...)}, n), which is noisy and hard to read. It should pass hours, minutes and seconds straight to String.format, with identical output, so the display code is easier to maintain.

Right now the handler splits duration (milliseconds) into seconds, minutes and hours, then calls String.format with an explicitly boxed Object array that is copied through Arrays.copyOf to the same length. That is what a varargs call already does, so the copy and the manual Integer.valueOf boxing add nothing. I'll pass the three ints directly and let autoboxing and varargs do the work. Arrays is then unused in this file, so its import goes too; HashMap stays imported.

The behaviour must not move. "%02d:%02d:%02d" is used when hours is non-zero, otherwise "%02d:%02d", and the argument order is unchanged. Since hours comes from duration / 3600000 % 24, days wrap as before, and I am not touching that. A test should format a duration under an hour and one over an hour and check for the same zero-padded strings as today.